The environment container's accessor for its kinsoku child is named as if it returned a document atom, and the record container's ProgTags lookup has the same misleading name. Readers of the document-property converter get confused by this. The accessors should be named after what they actually return.

EnvironmentContainer holds a KinsokuContainer in a field called documentAtom. It exposes that field through getDocumentAtom(). RecordContainer also has a getDocumentAtom() that returns the first ProgTagsContainer among its children. So one name describes two unrelated types, and neither of them is a document atom. In DocumentPropertyConverter, the block that fills properties 2218 through 2220 calls slide.getEnvironment().getDocumentAtom() and then reads getSlideSizeInfo() from it. That reads as if slide size lives on the document atom, when it actually comes from the kinsoku container. I am renaming the field and accessor to kinsoku and getKinsoku(), and the RecordContainer method to getProgTags().

The behaviour stays exactly the same: same null checks, same property ids, same values. The local variable in the converter keeps its old name for now. The main risk is other callers of either getDocumentAtom that I have not updated yet, so I still need to search the project for them. A test should check that the 2218–2220 properties still appear when the kinsoku child provides slide size info, and that each one is skipped when its source is null.